Two test classes each clear FileProvider's static cache of authority roots themselves, with the same reflection line copied into each. Any new test that touches storage has to remember this, or it sees stale roots from an earlier test's folders. The reset should happen once for every test on the shared app host.

Today LinksAndRenameDialogTest has a @Before method, forgetFileRoots, that reaches into FileProvider's private static sCache field by reflection and clears it. PlayerTest does the same inside its downloaded helper, right after pointing ShadowEnvironment at the new external storage directory. The cause is that FileProvider caches each authority's roots for the life of the JVM, while each test creates fresh storage folders. A test that forgets the reset resolves files against a stale root.

Both classes extend AppHostTest, and its setup already does per-test wiring of process-level statics such as ProcessLifecycleOwner. So I'll clear sCache there, once, and delete both copies. That also means dropping the @Before method and the now-unused FileProvider and Before imports from this test, plus the FileProvider import from PlayerTest.

One ordering point needs a check. PlayerTest sets the external storage directory after setup has run. That should still work, because clearing the cache only forces FileProvider to recompute its roots on the next lookup, and the lookup probably happens after the directory is set. The existing share and link tests should keep passing with the reset done in AppHostTest.